During app startup, the Firebase setup block reaches Firebase Installations through an unclear internal call, `com.google.firebase.installations.a_2.p()`, rather than the library's public entry point. This is fragile and hard to read. Startup should start Installations through the supported public API so it keeps working across library updates.

The startup block in App runs RemoteConfig.initialize(), turns on AppLogger collection and Firebase Analytics collection, and then calls com.google.firebase.installations.a_2.p(). The whole block sits inside a try that catches Throwable and ignores it. That name is unclear and not the documented API. If it moves or changes shape, the failure could be swallowed without notice, so Installations might simply never start. The public singleton accessor, FirebaseInstallations.getInstance(), does the same job in a readable and stable way.

My plan is to import FirebaseInstallations and call getInstance() in the same spot, keeping the existing order and the catch-all try. I am not adding a separate init step. The default FirebaseApp is probably already initialised by this point, because Analytics and RemoteConfig work just before it. Only this file changes, but other files still need a look, in case anything else relies on the old reference. A test should check that startup obtains the FirebaseInstallations instance without throwing.